The service module presenters no longer build against the current network kit, whose response listener is now implemented rather than subclassed. The service home presenter's auth also needs to accept a missing platform id, as its caller can supply none. The home data and auth requests should compile and behave exactly as before.

Right now every presenter in the service module builds its MHDHttp callback as an anonymous subclass, calling OnNewListener's constructor. OnNewListener is now an interface, probably with default bodies for the callbacks we don't override, so there is no constructor to call. The fix is to implement it directly in getData and auth, and in the sibling presenters: service details, services, store and store details. The overridden callbacks stay untouched. auth still only reacts in onNull by calling view.authSucess(), and every other outcome is still dropped silently. I'm not adding a local adapter base class to keep the old call shape, because the interface is clearly what the kit wants us to implement.

auth(platformId: String) also has to become String? so it matches the contract's signature. platformId goes straight into getCommonRequestParams, so I still need to check how that helper handles a null value. A compile of the module is the main check. A test should confirm that an empty auth reply still reaches authSucess, including when platformId is null.